The generated view-binding classes for the contact layout and its sibling layouts call their base class through short, unclear method names (a, b, c, d, f). They also leave out the hooks for setting a layout variable and reacting to an observed field change. I want each binding to use the base class's descriptive lifecycle methods and to fill in the whole contract, so the classes build against that base class. They must keep the same behaviour: marked dirty once at construction, cleared on execution, and no variables accepted.

Today the public constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill the four view slots. The private constructor clears the frame's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the object's lock and calls f() after the lock is released. d() reports whether the flags are non-zero, and b() clears them. The name a stands for two unrelated calls, told apart only by their arguments. That makes the code hard to read and probably no longer matches what the base class declares.

I will use the descriptive names. The slot-mapping call becomes mapBindings and the root call becomes setRootTag. c, d and b become invalidateAll, hasPendingBindings and executeBindings, and f becomes requestRebind. I prefer this to keeping the short names as aliases, because then every binding overrides the same methods that the framework actually calls. The rebind request has to stay outside the synchronized block, and I will update the comment that names it. The slot count of 4, the all-ones starting flags and the android.arch.lifecycle.d component type stay as they are.

The layout declares no variables and observes no fields. So setVariable returns false for any id, which tells the caller the variable is unknown, and onFieldChange also returns false. The base class probably requires both, so the same change has to go into the other bindings as well, such as the grid, recycler, simple-frame, conversations and new-conversation classes. A test should check three things: a new binding reports pending bindings, executing the bindings clears that state, and setVariable returns false for any id.